The md5 helper in Md5Util works, but its local names are confusing. The parameter is called `str`, yet its null-check message reports "text". The digest array has the unclear name `bArrDigest`. Readers and anyone debugging the null-check failure should see names that match the message and say what each value holds. Behaviour must stay exactly the same.

Today `md5` takes a parameter named `str`, but `Intrinsics.checkNotNullParameter` reports it as "text", and the doc comment also talks about "text". That mismatch is what I want gone. The result of `messageDigest.digest(bytes)` sits in `bArrDigest`, a name whose meaning is unclear. I rename the parameter to `text` so it matches the check message and the doc. I rename the array to `digest`, which also lines up with the existing "digest(...)" expression check. Changing the message to "str" would be the other way to fix the mismatch, but "text" is the name the doc already uses, so I keep that.

This is purely a rename inside the method body. Java callers pass arguments by position, so nothing outside the method needs to change. The hashing, the `b & 255` masking, the charset and the empty-string fallback stay as they are. Existing tests should keep passing unchanged. A useful one would check a known input's 32-char lowercase hex output and that null throws mentioning "text".